The Canadian mandate login/logout events screen in roadside inspection no longer compiles. The employee log and event accessors it uses have been renamed elsewhere. It needs to build again and keep showing the same time-zone-based details and hex sequence numbers as before.

This fragment builds each login/logout row. It reads the log's time zone through data.employeeLog.getTimeZoneHolder() and gets the TimeZone from it for the additional-info column, for example on Certification events. It also writes the sequence number as hex from event.getSequenceId(). Both accessors now have new names in the data model. The sibling roadside fragments already switch to getTimezone() and getEventSequenceIDNumber(), so this file has to follow the same names or the build breaks.

I'll rename the calls directly rather than add shims that keep the old names. The other fragments rename the same way, so one naming convention across the screens is cleaner. getTimezone() still returns a TimeZoneHolder here, so tzh.getTimeZone() and the rest of the switch stay as they are. What needs a check is whether getEventSequenceIDNumber() returns the same type that EventFormatter.toHexCode accepts. A test should confirm the hex sequence text and the time-zone-adjusted additional info are unchanged for a known event.